Every screen that talks to the server hardcodes its own endpoint path string, such as "/app/company/list" for the contact-us list. The paths are scattered across activities and a service, and their formats are not consistent. I want all request paths defined and looked up in one place. That way an endpoint can be changed once and found easily.

Right now TouchUsActivity calls client.post("/app/company/list", ...) with a literal path. The same pattern appears in the login, register, password, staff, message, money-detail, loading and JPush code. Each one passes its own string to AsyncHttpRequest.post. One of them, "app/Device/DeviceInfo" in JPushService, even lacks the leading slash the others have. I haven't checked how post joins the path to the base URL, so I shouldn't assume that difference is harmless. Literals scattered like this are easy to mistype and hard to audit.

I'll put named constants in one class, HttpRequestAddress, in the http package next to AsyncHttpRequest, and replace each literal with a reference, here HttpRequestAddress.TOUCH_PLATFORM. I'm keeping plain string constants rather than building paths inside AsyncHttpRequest so call sites and the post signature stay unchanged. The main risk is a constant's value drifting from the literal it replaces, so a check should pin each constant to the exact old path, slash or no slash, including DEVICE_INFO.